Tests and screens that need the view model behind the current screen each fetch it their own way. Some go through ViewModelProvider with the activity's factory, and others go through NavigationActions.viewModel with hand-built extras. This duplicated plumbing drifts apart and clutters tests like the refused-SOS one. There should be one consistent way to get the current screen's view model.

In the refused-SOS test I keep a MainActivity reference from restart only so I can call ViewModelProvider.create on the current NavBackStackEntry. I pass it the activity's default factory and the entry's creation extras, then ask for RepositoryViewModel. SignInTest and RadioJobTest do the same job through navigation.NavigationActions.viewModel with CreationExtras.Empty. The Kotlin screens also hand-build an owner, a Hilt factory and extras. So there are several copies of the same lookup. They differ in factory and extras, so they could probably disagree about which instance they return.

JobTestBase is getting a shared screenViewModel(Class) that resolves through NavigationActions.viewModel on NavHostController.last's current back-stack entry. The test extends JobTestBase, so I call it directly for RepositoryViewModel. Then the activity variable and the ViewModelProvider and NavBackStackEntry imports can go. The NavHostController import is probably unused now too, but I should check before dropping it. The test's assertions stay the same: the state text must be "只有长辈账号可以发起紧急求助" and helper.name must be null after the 4xx. That shows the helper returns the same instance the screen uses, not a fresh one.